In the note editor list, rows misbehave once the list is scrolled and rows get reused. Tapping a row's picture or camera icon sometimes acts on a different note element: it opens the camera dialog for an element that already has an image, or shows the wrong image. A long note element's text cannot be scrolled inside its field because the list takes over the gesture. Rows without an audio recording can also still show a play control left over from another row. Each row should act on and show only its own element.

In the adapter's view code, the click listeners on the picture area and on `holder.cameraIcon` decide what to do from `element.hasImage()` and `position`, both captured when the listener is created. The listener is probably attached only when a new row view is inflated, so after the view is recycled for another element those captured values are stale. Worse, the image branch writes `finalHolder1.position = position` at click time, pushing the old index back into the holder. That explains the wrong-camera-dialog and wrong-image reports.

The fix is to stop trusting captured values and read the current element through `getItem(finalHolder1.position)` in both the `hasImage` check and the image lookup, dropping the assignment to the holder. That only works if `holder.position` is refreshed on every bind; I still need to look at where the holder is filled to confirm, since it is the basis for both listeners. I prefer this to re-creating listeners on every bind because the holder already carries a position field meant for this.

For the text field's touch listener, the parent list intercepts vertical drags, so a focused multi-line EditText never scrolls. While the view has focus I'll ask the parent to disallow interception; for an `ACTION_SCROLL` event (checked by masking the action) I'll release that request and consume the event. The existing `ACTION_UP` call to `setFocusStatusToModel(position)` stays, and unfocused fields still return false so list scrolling is unaffected.

The audio block sets `playImage` visible when there is an audio path but, in the other branch, only makes `audioImage` visible, so a recycled row keeps the previous row's play icon. Hiding `playImage` there fixes that, and the comment should say the record icon shows and the play view hides. Tests should scroll a list mixing elements with and without images and audio, then tap recycled rows and check the camera dialog versus the correct image identifier, check that the play icon is hidden on rows without audio, and check that a focused long text field scrolls internally.